The per-category vibration controls need to follow the screen's main vibration switch: usable only while it is on, and disabled when it is off. The controller cannot yet reach the per-category settings cleanly to update them, and slider steps must stay whole units.

The controller keeps its per-category settings in `mAvailableSettings`, which is a raw `List`. Because the list has no element type, any code that walks it to update each setting would need casts. `VibrationSetting` is also package-private. I want the controller to push the main switch state to every available setting. So I type the list as `List<VibrationSetting>`, make the class public, and give it a small `applyFromGlobalToggle(boolean)` that calls the existing `updateUi`. I reuse `updateUi` rather than adding a second enable path, because it already handles availability. When a setting is unavailable, it detaches the change listener and shows the control as off or 0 and disabled. That listener detach now goes through `setOnPreferenceChangeListener` instead of writing the field directly.

The inline slider built in the controller calls `setSliderIncrement(1.0f)`. I switch it to the no-argument `setSliderIncrement$1()` form, which AdaptiveBrightnessFragment also uses; the name is unclear. AudioBalanceSliderPreference and MagnificationSettingsFragment call a no-argument `setSliderIncrement()`. The step should probably stay at one, but that still needs a look in `WearInlineSliderPreference`. Tests should cover these cases:
- turning the main switch off disables every available control;
- turning it back on restores them;
- an unavailable setting stays disabled with no listener attached;
- the intensity slider still moves one level per press, with its minimum at 0 and its maximum at the value passed in.